The contact-button tests for business orders and buyer orders get the IM login state by poking internals: one calls a user logout, the other sets a private field by reflection. They should instead wait for the real IM login, so they keep testing actual behaviour and don't break when internals change.

In BusinessOrderFragmentTest, the contact test clicks contactText on order O1001 and checks that no activity starts. It then calls UserManager.loginOut() before clicking again and expecting the chat screen with a ChatInfo extra. Logging the user out has nothing to do with the IM session being ready, so this probably works only through some side effect. In MyOrderTest the same step sets IMManager's private loggedIn field by reflection. Both couple the tests to internals and skip the real asynchronous login path.

I want both tests to drive the main looper until IMManager.isLogin() reports true, and only then click again. That is the condition the click handler actually depends on, so no private fields or unrelated logout calls are needed. Once the logout call is gone, the UserManager import in this file has no other use here, so I drop it. Each test should still pin down two things: the first click starts nothing, and after login the click opens chat with the expected ChatInfo. The wait should be bounded so a login that never completes fails the test rather than hanging it. I still need to check that the helper enforces that limit.